Several names in the web view activity and its helpers are misleading or just placeholders, which makes the code harder to read and maintain. The activity's log tag carries a stray "2" suffix. A counter of granted permissions is called "permission". The WeChat pay intent is "intent1". The flag that marks a URL as a notification page is a bare "flag". I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the upload, payment and notification-routing paths can follow them without guessing.

In WebViewActivity the log tag field is `logTag2`, though it is the only tag here and `onResume` logs the current URL with it. In the file chooser path, a one-element int array named `permission` is bumped in each `PermissionsUtils` callback, and the chooser logic fires once it reaches 3. So it is a count of granted callbacks, not a permission. In the URL-loading override, a `weixin://wap/pay?` link is sent out through an intent called `intent1`. Further down, a boolean `flag` is set when the URL starts with any entry from `Utils.getNotificationList()`, and that decides whether the link opens in another WebViewActivity.

I'm renaming them to `logTag`, `grantedCount`, `payIntent` and `notificationPage`. The array wrapper for the counter stays, because it has to be mutated from inside the anonymous callback and a local int can't be. I'm not reworking the counting itself, since that would be a behaviour change and this is only about readability. Each name is local or a private field, so the rename stays inside this class. I need to check that no other `logTag` already exists in this class or in BaseWebViewActivity, so nothing gets shadowed or clashes.

Alongside this, the helper class gets the same treatment. Its misspelled `alelt` becomes `alert`, with the parameter `sms` renamed to `message`. The `realHeight` and `realWidth` locals become `usableHeight` and `usableWidth`, since they come from the usable display metrics. Because `alert` is public, every caller of `alelt` elsewhere in the project has to be updated, or the build fails. The comment in the Url constants class should refer to the activity by its package-qualified name. No new tests are needed. The build compiling and the existing flows for upload, WeChat pay and notification links behaving as before is enough.